ThemedContentLambda still implements Kotlin's Function2 and refers to the Compose Composer and kotlin.Unit. Those types no longer match the project's own equivalents. It needs to use the project-local two-argument lambda, composer and unit types so that it fits the callers that pass it around.

ThemedContentLambda currently implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, null-checks the Integer, and keeps Unit.INSTANCE as its result. Sibling classes such as PreviewRenderer, ContentLambda36 and VisibilityAction are moving to the project's own types: prh as the interface, ita as the composer, and tr80.a as the unit value. If this class keeps the library types, the casts and the returned unit probably won't line up with what the rendering code expects. I'll swap the interface, the cast and the unit local, and drop the three imports. The switch on variant stays as it is. Its comment already says both branches render the same thing.

I should still check that the calls inside the switch accept an ita and not Composer. Those calls take sheetState2, sheetViewModel and the composer. A test should invoke the lambda with an ita instance and an Integer and check that it returns tr80.a for each variant. It should also confirm that a null Integer still throws.